Each hand-written dialog binding, such as MeasAlertDialog, calls ViewBindings.findChildViewById directly to look up its child views. The lookup should go through one shared helper that all the dialogs call. That way the dependency on the view-binding library lives in a single place, and any future change to how child views are found only needs to be made once.

Today MeasAlertDialog inflates meas_alert_dialog and fetches message_1, message_2 and message_3 in order. Each fetch is a call to ViewBindings.findChildViewById(root, id). The local id variable tracks the view being checked, so a null result can name it. ShareSaveDialog, FastChartingHintDialog, TrialLimitDialog and PhotoDisplayDialog follow the same pattern. I am routing every one of these calls through a single static lookup, H(int id, View root), on the existing app helper class c_2. That class already holds the store-page opener V.

The argument order is id first, then root, which is the reverse of findChildViewById. Every call site needs the swap, or the arguments will not match. The helper only delegates, so the null-check chain, the ScrollView cast and the exception path that reports id should all behave as before. The import of ViewBindings moves out of each dialog and into c_2. A test should inflate each layout and confirm the same views resolve through H. It should also confirm that a missing id still returns null.